The widget settings screen is out of step with the rest of the app. It still points at old colour and image resources for the transparent-background switch and its unlock prompt. It also sets up the text-colour picker callback in a form that the list dialog no longer accepts. The screen should build again and use the app's current theme colours and unlock artwork, so it looks consistent with the other screens. Its behaviour must not change.

Right now, when the transparent-background switch is checked, its track is tinted with cm_theme_main. When unchecked it uses cm_dayset_remain. The prompt shown to non-VIP users uses the icon_member_unlock_4 drawable. The text-colour picker registers its handler through setOnItemCallBack. The other screens are moving to a smaller shared palette: primary, text_info, text_secondary, plus new buyvip and widget drawables. So these older names probably need a look to see whether they still resolve. I'll point this screen at primary for the checked state, text_info for the unchecked state, and ic_limit_select_widget_bg for the unlock image.

ListDialog now exposes onItemCallBack as a property of function type. The lambda-setter call would therefore probably no longer compile. I'll assign the lambda to the property directly, as the new-event screen now does for its repeat, remind and date-style pickers. I won't add a compatibility setter on the dialog, because every caller is being updated anyway. The body of the handler stays the same: it writes the chosen label into tv_color_text_value and still stores the position, not the text.

The tint is set in two places: once at startup when the switch is already checked, and again in the change listener for both states. All three have to move to the new colour names together, or the switch will look different depending on how it got into that state. Visibility of group_text_color stays tied to the checked state. A test should toggle the switch and confirm the track tint matches primary when checked and text_info when unchecked, with the colour group shown or hidden to match. It should also pick an item in the colour dialog and confirm the label updates and the stored value is the item's position.